Several module tests each repeat the same lengthy setup to launch a module the way the home screen would. Each one starts the backend, logs the configuration in with its own test account, fetches the configuration, waits for the module to appear, builds a throwaway home activity, and pairs the module into an intent. One copy also adds the module id and name extras. The copies have already started to drift. I want one shared way for a test to get a module's launch intent from its id, so that every test opens modules identically and the tests read as plain scenarios.

Today `open(moduleId)` in this CCB test class calls `Host.startBackend()` and gets the `ConfigurationManager` for the Robolectric application. It then calls `configureLoginInfo` with "ccb-test", fires `fetchConfiguration(null)`, and polls with `Host.waitFor` until `getSingleModule(moduleId)` returns something. After that it builds a bare `Activity` through Robolectric and hands `AppSupport.pairModuleIntent(module, home)` to `Host.start`. The things, calendar-feed and podcast tests each carry their own copy of this. They differ in small ways. Calendar and podcast log in as "feeds-test" and things as "things-test". The things copy also puts `BaseModule.MODULE_ID_KEY` and `MODULE_NAME_KEY` on the intent and the others do not. That drift is the real problem. It is easy to get one copy slightly wrong, and a module that reads its id or title from the extras would act differently depending on which test opened it.

I will move all of this into a single helper, `ModuleIntent.of(moduleId)`, in `com.renbera.general`, and have every test ask it for the intent. I considered a shared base test class, but that would tie unrelated tests to one hierarchy. It would also leave the calendar test, which changes the intent before starting it, reaching around the base class. A static helper that returns a plain `Intent` fits all three existing shapes. The CCB tests and the podcast test pass it straight to `Host.start`. The things test returns it from `intent()`. The calendar test adds `CONFIG_RAW_URL` first.

The helper is declared to throw checked exceptions, probably because it does real I/O or waits that can fail. So `open` and every caller up the chain needs `throws Exception`. In this file that means `open` itself, `logIn`, `createAccount`, `resetPassword`, and each `@Test` method that reaches them. JUnit accepts that without trouble. I would rather propagate the exception than wrap it in a runtime exception, so a failure to reach the backend still shows its real cause.

There are edge cases to settle inside the helper. It has to do the same things the copies did: start the backend, fetch the configuration, wait until the module exists, and pair through `pairModuleIntent` so the test still covers the path the app uses. It should also put the id and title extras on every intent, as the things copy does, which makes the behaviour the same everywhere. The harder question is the per-test login names. If the helper picks one account, the content for CCB, things and feeds has to be reachable under it, or the helper has to choose the account from the module id. That needs a look before I settle on one answer. If the module never shows up, the wait should fail loudly with the id named instead of returning null.

Afterwards the imports here shrink. `ConfigurationManager`, `AppSupport` and `Robolectric` go. `RuntimeEnvironment` stays, because `passwordResetIsSentOnlyForAMembersEmail` still reads strings from the application. The other test files lose their now-unused `Activity`, `Application` and similar imports in the same way.

The existing scenarios are the check. Logging in with "grace2024", a refused wrong password, check-in needing an email, account creation, password reset, the group finder and the calendar list all must pass unchanged. So must the things paging and filtering tests, the calendar feed with its replaced URL, and the podcast list. If they do, the shared helper opens each module just as the inline setup did.